The privilege checks on theme items have opaque single-letter names such as "privilege F", "D" and "L". That makes the badge-prefix logic hard to read and easy to get wrong. Skin path constants also live in a generically named theme package. The item model, its download-info tag accessor and the skin path constants are being renamed to descriptive names in a more fitting package. The VIP badge code needs to follow that rename and keep working exactly as before: the same prefix for each privilege, the same priority order, and the same download tag text on badges.

Today `applyBadgePrefix` replaces `PREFIX_PLACEHOLDER` from `theme.SkinPaths` according to the first privilege the item has. The checks run in this order. `hasPrivilegeF` gives the version code followed by "memberlevel_". `hasSpecialPrivilege` gives "vip_". `hasPrivilegeD` gives "music_". `hasPrivilegeL` gives "vip_year_". `hasFreePrivilege` gives "super_svip_". If none match, the placeholder is stripped. Further down, both the V2 badge path and the `SkinTypeFlagView` path read the badge text with `getDownloadInfo().getTagText()` when the item has download info.

The item model and related classes are moving to descriptive names. The letter-coded privilege checks become named ones, the first-test, paid and limited-free checks. The download info exposes its tag under a shorter accessor. The skin path constants move to a `skinconfig` package. This class has to compile against the new names. I am changing references only, not logic. The check order, the prefix strings and the version-code concatenation for the first-test case all stay exactly as they are. The comment already warns that order decides the prefix for items with several privileges, so reshuffling or merging branches is out of scope. `hasSpecialPrivilege` and `hasFreePrivilege` keep their names. `PlayerUtils`, `ViewUtils`, `PrivilegeUtils` and the flag types are untouched.

The risk in a rename like this is mapping an old name to the wrong new one, because that would silently change which prefix an item gets. I need to confirm in the item class that the first-test check is the old F, the paid check is the old D, and the limited-free check is the old L. I also need to confirm that the new tag accessor returns the same string `getTagText` did. Other callers of the old names and of `theme.SkinPaths` probably exist elsewhere and need the same update. I should search for leftovers, and check whether the old `theme` package still holds anything else that imports from it.

A test should check each privilege alone and confirm the expected prefix, including the version code in the first-test case. It should check an item holding several privileges to confirm the order is preserved. It should check that an item with no privilege has the placeholder removed. It should also check that a badge for an item with download info shows the tag text in both the V2 and the flag-view paths.